When given a particular product card, Product's isPrime and click act on the whole page rather than on that card. Any card other than the first can be misreported as Prime or open the wrong deal. Each call should read and click only inside the card it is given.

In Product, isPrime and click both call findElement on the WebElement they receive, but their XPath expressions begin with "//". In Selenium that means the search starts at the document root, not at the element. So isPrime reads the first span with class 'a-size-small a-color-secondary' on the page, and click hits the first 'a-row layer backGround' div, whichever card was passed. Any loop over productList that checks or opens items past index 0 therefore works on the first card over and over.

The smallest fix is to add a leading "." to both expressions so they search relative to the element. Moving to CSS selectors would also scope them, but it changes more than needed. AddToCart probably has the same flaw and still needs a look. The test in MainTest should search "kettle", take the second card, and check two things that only a scoped lookup gets right: that it is not Prime, and that clicking it makes the "deal" element read "Red Kettle". It should quit the driver in a finally block.